On the register screen, tapping the service agreement text does nothing. The agreement page exists, but users can't reach it from registration, so they can't read the terms they are agreeing to. Tapping that text should open the agreement page.

Right now the register screen's setup only wires a click listener onto the register button. onClick switches on the view id: the register branch checks the account format and shows a popup otherwise, and everything else falls to default. The view tv_register_service_agreement is in the layout, but nothing listens to it, so the ServcieAgreementActivity page is unreachable from here. The activity already implements View.OnClickListener. I'll register it on the agreement view in the same setup code and add a case that starts ServcieAgreementActivity. This keeps the screen on a single dispatch point rather than adding a separate anonymous listener.

One detail matters. The register case has to end with its own break before the new case. Otherwise every register tap, valid or not, would fall through and open the agreement page too. The activity class name is spelled ServcieAgreementActivity, and I'll use it exactly as it is. In the test, I should start the register screen, click the agreement view, and assert that the next started activity is ServcieAgreementActivity. It should also check that this page still shows its title and loads its address once.